The database-reading code in the billing screens is cluttered with leftovers that do nothing. Each query method builds an SQLiteQueryBuilder that is never used. Loops keep row counters that nothing reads. There are also an unused subtotal, an unused column-name array and a redundant cast on the SOAP response. The builder in the cart dialog names a different table from the one actually queried, which misleads readers, and the IDE flags all of these as warnings. Please clear out this dead code across the affected activities and fragment without changing what any screen reads, exports or uploads.

In this activity, every method that reads the local database follows the same pattern. It opens a writable database from SQLiteConnector, creates a SQLiteQueryBuilder, calls setTables on it, and then ignores it completely. It runs a literal SQL string through db.rawQuery, with a bound argument where the query filters. The builder's table name never reaches the query. The loops that walk the cursor also start an int i at 0 and increment it on every row, and nothing reads it. In the JSON upload loop, i is incremented beside j, and only j feeds CW_SLNO, starting at 1. The list-loading method also declares a Double subtotal_ that is never used, and the SOAP task casts envelope.getResponse() to Object, which is what it already returns.

The cause is probably code copied from a builder-based query style and never trimmed after the switch to rawQuery. It causes real confusion. In the cart dialog fragment, the builder is set to BillingCNCDB while the query reads ProductDB, so anyone reading the builder line gets the wrong idea about which table is used. The same leftovers appear in the saved-item viewer, the billing activity and that fragment, so I want to clean all of them together, not just this file.

I could make the builders real instead, and route the queries through SQLiteQueryBuilder.query with selection arguments. I am not doing that. The rawQuery strings already bind their parameters with ?, and some of them rely on COLLATE NOCASE and on the prod_orderstat='0' filter. Rewriting them adds risk for no gain. Deleting the dead objects keeps every SQL string and every cursor read by position exactly as it is. I also drop the android.database.sqlite.SQLiteQueryBuilder import once nothing references it. In BillingActivity, one method creates a builder without even calling setTables, and that goes too.

The counters need care only where they share a line with live code. In the JSON loop, the line "i++;j++;" has to become just j++, so that CW_SLNO still comes out as "1", "2" and so on, and the comment describing that numbering stays true. Elsewhere the increments stand alone and simply go away. In the fragment, the unused String[] ss sits next to the selection and args used for the update, and only ss is removed. The selection "_id=? AND prod_orderstat=?" stays untouched. Removing the cast on getResponse() leaves result.toString() and the logging as they are.

I am deliberately leaving the surrounding logic alone: the null and count checks, the moveToFirst/do-while structure, and which adapter gets attached when. This is a cleanup, and mixing in behaviour changes would make it harder to review. Any other files still importing SQLiteQueryBuilder need a look, so that an import is not removed where a builder is still genuinely used.

For verification, the project should compile with no unresolved symbols and fewer unused-variable warnings. A test should confirm that the outputs are the same as before the cleanup. The CSV export should still produce one line per product row built from columns 1, 2, 3 and 6. The JSON product array should keep CW_SLNO numbering sequentially from 1. The saved bill list should still be filled from CustomerRackDb. The barcode lookups should still match regardless of case.